When writing to the metadata file fails with an IOException, the processor reports error 2003 and throws a ConfigurationException, but the open FileOutputStream is never closed. The file handle should be released on these failure paths so handles do not leak.

ABMetaEventProcessor has two write paths that catch IOException. Each logs ABLog.error(2003) with myFile's absolute path and rethrows as ConfigurationException, leaving fos open. Each failed write leaks a descriptor until finalization. On some platforms it can also keep the file locked. The fix is to close fos in each catch block before throwing. A close failure there must not hide the original error, so I'll add a small private static closeQuietly helper that swallows the IOException from close(). A try/finally could also work, but that would touch the success path, which I'd have to recheck. Keeping the change to the catch blocks leaves normal flow as it is.

The helper does not check for null. Because fos is used inside the catch, it is declared outside the try. Before relying on this I need to confirm it is always assigned before anything that can throw. If the FileOutputStream constructor itself can throw into these catches, I need a null guard. A test should force a write failure and assert two things: the stream is closed, and the ConfigurationException still carries the original cause.